The real-time monitor screen calls into the regeocode result even when the reverse-geocode lookup fails. A failed lookup has no result, so this probably crashes or breaks the device info display. When the lookup fails, the device info should still appear, with an empty address.

Right now onRegeocodeSearched in RealTimeMonitorPresenter reads regeocodeResult.getRegeocodeAddress().getFormatAddress() no matter what the code i is. Only 1000 means success. On any other code there is no usable result, so that chain is the problem. Everything else passed to view.showDeviceInfo comes from monitorResult: speed, car_status, receive time and car number. None of it depends on the lookup, so I shouldn't lose it.

My fix is to work out the address up front. It is the formatted address when i == 1000 and an empty string otherwise, and that value goes into showDeviceInfo. I could skip showDeviceInfo entirely on failure, but that would hide valid speed and status data. FindCarPresenter and MessageAlertPresenter use the same unguarded pattern, so they get the same guard for consistency. A test should feed a non-1000 code with a null result and check that showDeviceInfo still gets the record's fields and an empty address.